BaseActivity's status bar helpers compare the SDK level against bare numbers (21, 23). Other parts of the app use the same kind of magic literals for visibility, dialog styles, layout params and result codes. Readers must remember what each number means. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

Today setStatusBarColor2 gates on Build.VERSION.SDK_INT >= 21, and setLightStatusBar gates on >= 23. Each sits under a matching @TargetApi annotation. The checks work, but the bare integers say nothing about which release is meant. The same habit shows up across the codebase: raw -1 for RESULT_OK, 8 for View.GONE, 1 for the no-title dialog style, -1 and -2 for layout params. I'm cleaning them up together, so in this class I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so the comparison and the >= bound stay exactly as they are.

I'm leaving the @TargetApi(21) and @TargetApi(23) annotations as they are. Lint already understands them, and changing them isn't needed for readability here. There's no runtime difference to test. The only check worth making is that it compiles and the status bar still colours and lightens on 21+ and 23+ devices respectively.